The listening report's per-song list does not yet work when a range has many songs. A day with more than fifteen songs should show fifteen, then a toggle reading "展开全部 N 首" that expands the list and then collapses it with "收起". The list should stay short by default but still let every song be reached.

The report items that draw the song list and the expand/collapse toggle, MusicSectionContent among them, call two things on ComposeUpdater.HashHelper. One writes the node's composite key hash through a setter while the layout node is being built. The other builds the toggle label from a prefix, a count and a suffix. HashHelper has neither today, so those items cannot work. The key-hash write already exists in outline.Outlines.applyKeyHash, so I forward to it with the same argument order (hash, composer, value, setter) and do not copy its logic. The label is plain concatenation, prefix + count + suffix, which gives "展开全部 16 首" when the prefix carries the trailing space and the suffix the leading one.

This needs imports for Composer and Function2. The other pieces those items rely on, ComposeSlotWriter.setSlot and the ComposeKeys setters, come in alongside. The test should put sixteen songs in today's range, scroll to "展开全部 16 首", and confirm the sixteenth title is hidden. After clicking the toggle, it should confirm "收起" appears and the sixteenth title shows.